The key handler and the shutdown path compare against bare numbers: key code 10 and application state 0. Readers must know or guess what those mean. Replace them with the platform's named meanings so the code reads plainly. Behaviour must stay the same.

Right now `keyPressed` calls `exit()` when the key code equals 10 and `info.isFocused()` is true. A comment explains that 10 is VK_ENTER. Further down, `restoreRegisters()` and `setShown(false)` run only when `appProxy.getState() == 0`, and nothing says which state 0 is. Both work, but one depends on a comment to explain it and the other explains nothing. I want to use `KeyEvent.VK_ENTER` and `AppProxy.STARTED` instead. A local constant would also work, but it would copy values the APIs already publish, and it could drift from them.

The important point is that behaviour does not change. VK_ENTER is 10, so the key check is identical, and the comment can shrink to the intent alone. I need to confirm that `AppProxy.STARTED` is really 0 on this platform's `AppProxy`. If it is some other value, this would quietly change when teardown restores registers. A test should check two things. Enter exits only while the info sprite is focused. The restore-and-hide path runs when the proxy reports the started state and is skipped for other states or a null proxy.